When a page asks the bridge for a toast, the completion callback comes back almost at once instead of when the toast has disappeared. Every toast also leaves a timer thread running for good. The callback should arrive only once the toast is gone, and nothing should be left running afterwards.

In the toast handling of JsBridgeHandler, each call makes a new Timer and schedules ToastDismissTask with a delay of `len`. That value is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are length selectors, not milliseconds, so the NONE_ERROR callback fires far too early. Nothing ever cancels the Timer either, so each toast probably leaves its thread alive.

I'll pass the real on-screen time as the delay: 3500 ms when `len` is LENGTH_LONG and 2000 ms otherwise. Any duration below 2500, including a missing one that reads as 0, still takes the short path. For the thread, I could switch to one shared Timer, but keeping a Timer per call and handing it to the task is simpler. The task cancels it in a finally block, so the thread ends even if sendCallback throws JSONException. Cancelling from inside the running task lets that task finish. A test should check that the callback arrives only after about 2000 or 3500 ms, and that the timer thread exits once it has.